JFXLauncher still spells out fully qualified class names inline, such as org.json.JSONObject in the fabric.mod.json reading and the DateTimeFormatter in log(). This is noisy and inconsistent with the rest of the launcher code. The wanted outcome is simple type names throughout, with unchanged behaviour.

In JFXLauncher, the code that reads fabric.mod.json out of a mod jar builds its JSON object through the fully qualified org.json.JSONObject. The log helper formats its "HH:mm:ss" timestamp with java.time.format.DateTimeFormatter written out in full. Nothing is broken, but the same cleanup is going on in LaunchService and Bootstrap, where inline java.nio.file.Files, java.util.ArrayList, java.io.InputStream and the AWT mouse types are being swapped for imported simple names. This file should read the same way.

I am shortening these two references to JSONObject and DateTimeFormatter. The import block needs checking: if org.json.JSONObject or java.time.format.DateTimeFormatter is not imported yet, I add the import. I also make sure no other class named JSONObject or DateTimeFormatter is already imported, so the short names still resolve to the same types. I leave java.time.LocalTime qualified in log(), because this change targets only these two names. The id, name and version optString lookups and the log entry format stay exactly as they are. Behaviour does not change, so a successful compile plus the existing mod-metadata and logging paths are what need to hold.